A buffering timer always reports its expiry or failure to the listener that started it. A caller that stops caring about the result, for example a component being torn down, has no way to stop those callbacks without stopping the timer itself. I want a way to detach a given listener while the timer keeps running, so stale callbacks no longer reach objects that have gone away.

Right now the start path calls listener.onTimerStarted synchronously and then launches a coroutine that, after delay(timeoutMs), calls onTimerExpired if still active and otherwise onTimerFailed. An invokeOnCompletion handler also reports onTimerFailed when the completion cause is non-null. All three paths capture the listener parameter directly in their closures. So the only way to silence them is stop(), which cancels the job, and cancelling fires the completion path with an exception, which reports to that same listener. That is exactly the callback a departing caller wants to avoid.

I'll keep the current listener in a field, attachedListener, set right after onTimerStarted. The coroutine and the completion handler will read that field through a safe call instead of the captured parameter. A public removeListener(listener) clears the field only when the reference matches (===), so an old caller cannot detach a listener that a later start attached. A weaker point remains: if the timer is restarted with a new listener, a still-running older job now reports to the newer listener, because every job reads the same field. I need to check how start handles an existing job before relying on this. Other callers probably need updating to call removeListener on teardown. Tests should cover three cases: after removeListener, neither expiry nor the failure raised by stop() reaches the listener; removeListener with a different listener leaves reporting intact; and an undetached listener still gets onTimerExpired.